The view-binding classes for our list adapters look up their child views through a helper called `Utils.e`. That name says nothing about what it does or what it checks. The bindings should instead call a method whose name makes plain that the view is required and cast to the listed widget type, so the binding code can be read and maintained without guesswork.

Each binding constructor, such as the one for ColumnAudioDetailAdapter.ViewHolderOne, assigns fields like mImg, mTitle, mAuthorName, mTime and mNumScan by calling `Utils.e(source, id, "field '...'", Type.class)`. Going by its arguments, the helper finds the view by id in the item layout, checks it against the given class, and uses the field string to describe any failure. It is unclear why it is called `e`. The name hides the contract that each id must exist as that widget type. I am switching every call site to `Utils.findRequiredViewAsType`, the name Butterknife uses for this lookup. The argument order stays the same, so only the method name changes.

This is a rename across many files, not a change in behaviour. The other adapter bindings, such as ArticleViewHolder, FocusAdapter, SpecialChildAdapter and ColumnAudioAllAdapter, need the same update. The Utils class itself probably has to expose the new name, which still needs a look. Once every call site is converted, compiling the project is the main check. A binding test could also confirm that a layout missing a required id still fails and names the field.